The crisis configuration model and many other network/data models annotate their JSON fields with an unclear `c_2` annotation from `kb`. This is hard to read and maintain. These models should use Gson's standard field-name annotation so the wire mapping is explicit and conventional.

Today `CrisisConfiguration` tags each field with `@c_2("...")` imported from `kb.c_2`. That covers `crisis_id`, `enabled`, `warn_at_app_opening`, `warn_at_every_x_stop`, `min_time_between_warnings_in_sec` and `popup`. The annotation's name says nothing about its role, yet it carries the JSON key each field maps to. I want Gson's `SerializedName` used directly, with the same key strings. That way every field keeps its wire name and the parsing stays the same. Swapping the import and annotation is better than adding a wrapper or alias, because Gson is the library doing the mapping.

The same swap is needed across the other models: the Java classes, the Kotlin data classes that use `@field:` targets, and the ones that used the fully qualified `@kb.c_2`, which now need a new import. Whether `kb.c_2` is still referenced anywhere needs a look. A test should deserialize sample crisis JSON and confirm each field is filled. It should include the text flags, and the primitives should read 0 when missing.